The edit-account screen's phone and email verified/unverified labels are written through loosely typed binding fields that the code has to cast to TextView. The labels should be reached through clearly named, properly typed binding properties so the status code reads plainly and type-checks.

Right now, when the account snapshot loads, DispatchHandler writes the verified or unverified string into host.binding.phoneStatus and host.binding.emailStatus, and casts each one to TextView first. That cast is needed because the binding fields have no usable static type. The activity's binding itself has unclear field names such as o, r and m, which EditAccountActivity casts one by one. The activity is moving to a named ActivityEditAccountBinding with fields like saveButton. Once that lands, the status labels should be reached as phoneActionText and emailActionText, which I expect are TextViews, so the casts go away.

The logic stays the same. The phoneNumber and emailAddress assignments, the verified and unverified strings, and the displayName read after the branches are all untouched. Only the view reference changes. I still need to confirm that those two properties really are the views that previously showed the status text, and not the clickable action labels used for some other purpose. The best check is a test that loads a snapshot with and without phoneNumber and emailAddress and confirms each label shows the right string.